The square pager adapter builds every image and page address from hard-coded host strings repeated inline: the question, column, news, dog-test and lecture banners each carry their own literal, including the column page address and the 640-width share picture for tests. Other screens hard-code different hosts for the same kinds of resources, so the app has no single place to change where images and pages load from. I want the adapter to take these addresses from the shared project configuration. I also want it to pass the same member identifier that the rest of the app now uses.

Today each branch of `NewSquareAdapter`'s item creation builds its image address by joining a fixed host string to a value from the bean. The question page prefixes the first entry of `getPicList()` with the root image host. The column page prefixes `getRecommandPic()` with a notice-template path. News and lecture pages use a `comm/` path, and the dog-test page uses the root host both for the displayed picture and for a `!app640` share picture built with `String.format`. The column click handler also formats a fixed page address, appending a query string that carries the member id and the column id. None of these strings can be changed without editing this file. Other adapters in the app hard-code different hosts for the same kinds of resource, so the literals have already drifted between screens.

The cause is only duplication. Nothing in this adapter needs its own host, so I will replace every literal with a named value in `CommConstants` and import it. Other adapters are being moved onto the same class. They use `IMAGE_BASE_URL`, `commImageBaseUrl`, `imageUrl640Format` and, for the notice template, a 640 format, so this adapter should reuse those names where they fit. The plain root image prefix maps to `IMAGE_BASE_URL`, and the `comm/` prefix maps to `commImageBaseUrl`. The test share picture maps to `imageUrl640Format`. The column banner needs a plain notice-template prefix, `noticeTemplateBaseUrl`, and the column page needs a format, `columnUrl`. I could keep a private prefix constant inside the adapter, but that would repeat the drift in one more place, so I will not.

The second change is the member id. Both click handlers that pass the current user currently call `Session.getInstance().getMemberId()`: the question detail intent's `access_id` and the column page's `memberId` query parameter. I will switch both to `getMemberId2()`. My understanding is that this is probably the identifier the other screens send to these endpoints. I should check what it returns for a logged-out session before relying on it, because the query string will append whatever it gives, including "null".

The constants have to match exactly the strings I am removing, or the addresses will quietly change. The base prefixes must keep their trailing slash, because the bean values are joined straight on. `imageUrl640Format` must contain one `%s` followed by the `!app640` suffix. `columnUrl` must contain one `%s` where the `?memberId=...&id=...` string goes. If that placeholder is missing, `String.format` drops the query and the topic page opens without the member or column id.

Some behaviour is deliberately left alone. The question, news and lecture pages still read the first picture without checking the list, and the comment in the code still says those lists need at least one entry. The column intent's new-task flag stays, and so do the other extras such as `loadUrl`, `has_share`, `test_desc` and `test_title`.

A test should build one page of each type from a bean with known values. It should check the address passed to the image loader, and the `test_pic` extra, against the expected strings. It should check that the column activity receives a URL with the expected host and path and both query parameters. A check on `CommConstants` itself should confirm that each format string has exactly one placeholder.